MainPresenter still talks to the logic and utility classes as if they were Java: it calls getter methods such as getUpdateListener() and getNetworkErrorListeners(). It also calls the null check as a static helper on KotlinExt, and declares navigateToFragmentAndAddToStack with a nullable Fragment bound. Those classes are being converted to idiomatic Kotlin, with properties instead of getters and the null check as an extension function, so the presenter no longer matches their API. Update it to use the Kotlin forms so the module compiles again and behaves as before. Nothing a user sees should change.

In onResume the presenter registers itself with childLogic and networkLogic through getUpdateListener() and getNetworkErrorListeners(), and onPause removes it the same way. In the deep-link coroutine, after withTimeoutOrNull with 10000L, it checks KotlinExt.isNull(dataJob) to decide whether to log the failure and push the unknown-error dialog. The collaborating classes are moving to Kotlin properties, and ParentAreaPresenter reads userLogic.userAccountEmail the same way. So the Java-style getter calls here probably stop resolving, or at best become awkward synthetic accessors. I switch them to property access: childLogic.updateListener and networkLogic.networkErrorListeners.

For the null check I import de.cyvivan.medienhub.utils.KotlinExt.isNull and call dataJob.isNull(). I could have written dataJob == null inline, and that would be simpler. I keep the helper so this call site stays consistent with how the rest of the codebase uses KotlinExt. I still need to confirm that isNull is declared as an extension on a nullable receiver, so that it can be called on the nullable result of withTimeoutOrNull. The timeout branch must still fire exactly when dataJob is null.

The override of navigateToFragmentAndAddToStack changes its type bound from Fragment? to Fragment. That only compiles if the IMainPresenterDelegateEvents declaration, and probably the IMainPresenterActions one it forwards to, are tightened the same way, so those need a look. Callers that pass nullable fragment classes would break at compile time. For tests, I want to pin down that onResume adds and onPause removes the presenter from both listener collections. I also want to check that a deep link whose requirements never resolve still reaches the error-dialog navigation with the "NAV_ID_DEFAULT_ALERT_DIALOG" tag.